The splash-screen version check sends "platform" and "version" to the server. The server needs the app's own version plus the version of the translation table the app holds. Without that, startup cannot tell whether to prompt an update or whether the translations are stale.

Today the checkAndroidAppVersion declaration in ApiServices binds two query parameters, platform first and version second. The backend endpoint wants the app version and the translation-config version instead, so the request carries the wrong keys. I'll keep the same endpoint path and return type, SplashResponseModel, and rename the two @Query keys to app_version and config_version. I'll also rename the Java parameters to match and add a short doc comment that fixes the order: app version first, config version second. Because both arguments are plain Strings, the compiler won't catch a swapped order, so the documented order matters.

Callers still need a look. SplashViewModel.fetchSplashConfig passes (appVersion, platform) into remoteRepository.fetchSplash. I need to confirm the repository maps these onto the new order and supplies the stored translation version as the second value, not a platform string. A test should check the built request URL: it should carry app_version and config_version with the correct values, and no platform or version keys.